ConfirmDialogBinding3 does not compile against its ImageCardBinding superclass. The constructor clears the tag on a root field name that the superclass does not declare, and the abstract data-binding methods setVariable and onFieldChange are not implemented. The binding must build and behave like its sibling bindings.

Right now the constructor passes bindings[0] as the ConstraintLayout root into the ImageCardBinding super constructor. It then calls setTag(null) on rootLayout. But the superclass probably exposes that root as clRoot, so the reference does not resolve. The name to use depends on each superclass: ShareCodeBinding's superclass uses rootLayout and CategoryItemBinding2's uses btnLayout. So I need to check which name ImageCardBinding actually declares rather than copy from a neighbour. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires.

This layout declares no variables and no observable fields. So setVariable just returns true without storing anything, matching the sibling bindings, and onFieldChange returns false. executeBindings, hasPendingBindings and invalidateAll stay as they are. A test should check that the binding builds. It should also check that after construction the root view's tag no longer holds the layout tag, and that setRootTag makes the binding recoverable from the root view.